On the tablet BC video detail screen, the live TV test presses the play button programmatically, so it never checks that the button is really a touchable control. The test should also confirm that the play button shows ▶ on its own image, is large enough for a finger, and starts the live stream when touched, so that real users can start the live stream.

Right now the test finds the live TV fragment, grabs imgPlay and calls performClick on it. Then it waits and checks that the VideoView points at an .m3u8 URI and that contenedorImagenEnVivo is GONE. performClick fires the listener no matter what the view looks like or how big it is. So a play button that is tiny, hidden or missing its ▶ glyph would still pass. The real concern is whether someone on a tablet can see it and tap it.

I'll keep the existing stream and visibility assertions and change only how the button is exercised. First I assert StartApp.esBoton(play), which probably covers the ▶ on its own image and a finger-sized area. Then I drive it with StartApp.tocar(play), which presumably dispatches a real touch instead of calling performClick. I still need to confirm that both helpers exist in StartApp and check exactly those things. If they don't, they have to be written.